The popup-menu code in the profile dialog's "more" menu and in several other screens refers to the popup class, its item-click listener interface and their fields by opaque names (w_2, y2_2, u, x, w). A reader cannot tell which field is the menu, which is the listener and which shows the popup. Give them descriptive names across every caller, with no change in behaviour.

ColorJoinProfileClickListener implements View.OnClickListener and y2_2. In its default branch it builds a w_2 anchored on the icon passed as arg. It adds favourite, block and report items with ids 0 to 2 to popup.u, assigns itself to popup.x and calls popup.w.showPopup(0, 0, false, false). From how the fields are used, u is the menu model, x is the item-click listener and w is the MenuPopupController that shows the popup. I rename them to menu, itemClickListener and popupHelper. The class becomes AppPopupMenu and the listener interface becomes PopupItemClickListener, so the role of each is clear where it is used.

A rename only works if every reference changes together. UserMenuClickListener, AccountOptionsListener and MenuClickListener build these popups, and ActionRunnerCallback casts its target and reads the listener. I also rename m_2's w and u to callback and menu while I'm in ActionRunnerCallback. o_2 keeps its name for now. No logic changes: the item ids, labels and showPopup arguments stay the same, so onMenuItemClick still gets ids 0 to 2. A compile plus a check that tapping each item still routes to the right action is enough.